The log-in screen offers no way to recover a forgotten password. A user who cannot remember theirs can enter a phone number and password, but nothing on that page lets them request a reset. A "reset your password" link should sit under the log-in button. It should ask which phone number to send a verification code to, with the number already typed on the log-in form filled in. It should then let the user enter the code and a new password and submit them. The submission should go through the same reset flow the app already uses elsewhere, so the user can get back into their account without leaving the log-in page.

The log-in composable in ComposeComponents builds the phone and password fields and a "se connecter" button through m4_2.o. That button hands an AuthenticationDto to OnboardingActionLambda, and the column ends there. There is no reset entry point, yet the pieces for one probably exist already. The repository behind viewModel.authRepository.repository has a forgotPassword call. ResetFormLambda renders a form that takes a new-password state and a code state. ResetPasswordJob takes a ResetPasswordDto and the view model, and the existing reset dialog's submit probably uses it. What's missing is the wiring from the log-in page to these pieces.

I'll add a private PasswordReset composable, called right after the log-in button and given the same phone MutableState. That way the number the user already typed is prefilled and edits go both ways. A single integer step in remembered state drives it: 0 shows only the TextButton link, 1 shows an AlertDialog with the explanatory message and a phone field, and 2 shows an AlertDialog hosting ResetFormLambda. I could build a separate screen or navigation route instead, but an inline dialog keeps the user on the log-in page and avoids touching navigation. For the final submit I'll reuse ResetPasswordJob and launch it the same way the existing reset dialog's submit does, through w4_2.P0 on m4_2.e2(viewModel). I won't write new repository logic, so loading and error handling stay consistent with the existing reset path. The forgotPassword request is launched on that same scope. ResetFormLambda is invoked directly with currentComposer, and that direct call is the part I'm least sure of. It needs checking that it renders correctly inside the dialog's text slot.

There are some edge cases. Dismissing either dialog, or pressing "annuler", returns to step 0, but newPassword and code keep their values in remembered state. Reopening the flow would then show stale input. That may be acceptable, but it's worth a look. The phone is trimmed before it goes to forgotPassword and into ResetPasswordDto, matching how log-in trims it. Moving from step 1 to step 2 happens immediately and doesn't wait for forgotPassword to succeed, so a failed send still shows the code form. Nothing else needs to change. The imports cover AlertDialog, TextButton, MutableState, currentComposer, launch and the reset types.

A UI test should pin down several behaviours. Tapping the link opens the phone dialog with the log-in phone prefilled. "valider" calls forgotPassword with the trimmed number and advances to the code form. Submitting the form builds a ResetPasswordDto with the trimmed phone, the new password and the code, then closes the dialog. Cancelling at either step returns to the plain link.